Several methods on the SMB v2 parser have names that hide what they do, and this makes the protocol handler hard to read. The accessor used when cancelling an async request is called `getReservedLong`, but for an async request that header field holds the async ID the client wants cancelled. The encrypt, decrypt and header-copy methods carry a trailing "2" that tells a reader nothing. Callers should be able to use plain, descriptive names for these methods: `getAsyncId`, `encryptPacket`, `decryptPacket` and `copyHeader`. Behaviour must stay exactly the same.

The handler has two kinds of call into these parser methods. In the cancel path, when `smbv2Pkt.hasFlag(2)` is true, it takes the message ID to cancel from `getReservedLong()`. That method reads an Intel-order long at `m_reqOffset + 32`. When the async flag is set, that part of the header holds the async ID, not some reserved value. The name "reserved" matches the sync reading of the header. It misleads anyone who is reading the cancel logic, because the value really picks out which pending async request to cancel. All the other call sites go through `encryptPacket2`, `decryptPacket2` and `copyHeader2`. It is unclear why the "2" suffix is there. Nothing in the signatures or bodies sets them apart from some other variant.

I will rename the methods on the parser and update every caller in the handler. The callers are the cancel path, the notify-cancel encryption, the general response encryption, compound response encryption, request decryption, a second response encryption after decryption, the header copy when switching to the request context's response packet, and the two encryption points near the end of the response path, one of which covers the oplock packet. The method bodies do not change. So the offset 32 read, the `EncryptionType.NONE` early check in decrypt, and the `NonceExhaustedException` that encrypt throws all stay as they are. The failure handling around each call also stays: an error response of 0xC000000D, written as -1073741811 in two places, and the return of the encrypted packet on success.

I did think about keeping the old names as deprecated wrappers that delegate to the new ones. The methods are `public final`, so something outside this handler could call them. I will grep the whole project for all four old names first. If the only callers are the handler and the parser, wrappers would just be clutter and I will do a clean rename. If other callers turn up, I will update them in the same change rather than leave aliases.

The main risk with dropping the suffix is a clash. I need to check that neither `SMBv2Parser` nor `SMBParser` already declares an `encryptPacket`, `decryptPacket` or `copyHeader` with a different parameter list. If one exists, the rename could quietly turn a call into an overload or an override. A call like `copyHeader(reqPkt)` could then bind to something other than what I expect. If the base class has one of these as an abstract or virtual method, the `final` modifier becomes important too. A `getAsyncId` name could also already exist somewhere and needs the same check.

The cancel path has one subtle point. The rename only affects the async branch, where `hasFlag(2)` is set. I will leave the sync branch's source for `msgId` alone. The doc comment on the accessor still just says "@return long", so I should update it to say that the value is the async ID and is only meaningful when the async flag is set.

For tests, a cancel request with the async flag set and a known 8-byte value at header offset 32 should cancel the pending request with that ID. I will also run an encrypt then decrypt round trip through the renamed methods on a negotiated cipher, and with `EncryptionType.NONE`. I will check a compound response with the offset set to 56 to confirm it still encrypts. Finally, a forced encryption failure should still produce the plain 0xC000000D error response. These pin down that only names changed, with no change in behaviour.